The use-case factories and members injectors in the domain layer type their dependencies, and the classes themselves, against a provider interface imported from an `unnamed` package as `Provider3`. This matters for EnableExternalServiceUseCase_Factory and its siblings. It is unclear what that interface is, and it does not match the standard `javax.inject.Provider` that the rest of the Dagger wiring expects. These classes should implement and accept the standard injection provider type, so they work with ordinary Dagger components and with test doubles. It also removes the dependency on the odd package. Behaviour must not change: each factory still builds its use case from the same providers, in the same order.

Right now EnableExternalServiceUseCase_Factory implements `Provider3` and stores four `Provider3` fields. Two are for the constructor dependencies, ExternalServiceHelper and AppDesignConfigurationRepository. The other two are for the dispatcher and logger that UseCase_MembersInjector injects afterwards. The constructor and the static `create` both take these four `Provider3` arguments. The interface comes from `unnamed.Provider3`, and nothing about it shows that it is interchangeable with `javax.inject.Provider`. Any component or test that hands in real `javax.inject.Provider` instances therefore cannot use these factories.

The fix is simply to retype everything against `javax.inject.Provider`. That covers the implemented interface, the four fields, and the parameters of both the constructor and `create`. I am keeping the providers raw, as they are today. Making them generic would be a broader redesign, and as the FetchAppConfigUseCase_Factory comment notes, argument order is already checked only when get() casts. I leave the field names, the argument order and the body of get() alone, so construction and injection behave as before. The Provider I switch to still exposes get(), which is what the existing body relies on. Whether the old interface's method lines up exactly still needs a look.

The same swap has to happen consistently in the sibling factories: InitByDefaultExternalServices, FetchExternalServiceList and FetchAppConfig. It also applies to TranslateSentenceUseCase_MembersInjector, and probably to UseCase_MembersInjector, since get() passes the dispatcher and logger providers into it. Callers that construct these factories, and anything else still importing `unnamed.Provider3`, need checking too. A test should build the factory from four plain `javax.inject.Provider` lambdas and call get(). It should then assert that the helper and repository reach the constructor and that the dispatcher and logger end up on the inherited fields.